FacebookLoginCallback carries clutter that hurts readability: stray section-marker comments, an unused string built from the access token, and a call to error.toString() whose result is discarded. Clean it up so the class reads clearly. Login behaviour must not change.

In onSuccess the callback builds info from loginResult.getAccessToken().toString() and never uses it. At the end of the error handling it calls error.toString() and drops the result. Neither has any observable effect. The "class state", "constructor" and "etc interface" comments only label obvious sections, and the last two are misindented. I am dropping all of these. I am not wiring the token values through, even though the comment notes that accessToken and userId are read but not passed on. Doing that would change behaviour, and this pass is cleanup only. The same kind of tidy-up is happening in sibling classes such as LoopDurationListener and LoginClickListener2.

The only edge case is that toString() could in principle have side effects or throw. On an access token or an exception it normally should not, so removing those calls is probably safe. The fields, the constructor and the rest of the try/catch stay as they are. A test should confirm that success still finishes login the same way for any result, and that the error path still logs with printStackTrace and does not crash.